Three OpenAPI behaviours have no coverage in the forms tests, so they can regress without anyone noticing. The first is the new-API guide, whose cards should each open the custom API editor for their own API type, open the AI assistant as a modal, and close the guide. The second is the unit-test object, which should seed rows, rewrite field-change triggers, and reject rows on import with the right error for each stage. The third is SQL export, which should zip one script per selected API and refuse selections of more than 100 rows.

The class has tests for other V2 forms, such as the colour assertions near its end, but nothing for the API guide, the unit-test object or the export-SQL action. I want one test per feature. Each one replays the recorded script, and the guide and export tests then drive the Host directly for the parts a script cannot reach easily.

For the guide, replaying D7-new-api-guide.json should show a bos_list open of openapi_customapi. It should be in ADDNEW status, shown as MainNewTabPage, with params apiservicetype "2". The output should also contain a close on openapi_apiquide. The AI card needs a live host. I open the openapi_apilist list, fire the "tblnew" item, and click "ai" on the top view. Then I check the second form seen. It should be open_apiservice, shown as Modal, with apiservicetype "1", opened on openapi_apiquide. I take the second form and not the first because the first one seen is the guide itself.

The unit-test object script is D16-unittest-object.json. The seeded values should appear, model "规格模型" and pse_textfield "文本". The usage marker "firePropChanged-Done" should appear, and so should the rewritten trigger values "FireSeq:1" and "FireSeq:2" on bs_textfield and bs_textareafield. The import errors matter most. Rows 1 to 3 fail in beforeImportData, initImportData and afterImportData, and row 4 is refused because import is disabled for unittest_multiOps_20250611. I assert the whole errors map as one string. That fixes which message goes with which row and also fixes the key order the output produces. After the import only one row should be in t_openapi_unittest, with fbillno UT-1. That shows the rejected rows left nothing behind.

Export needs the most work. The script D6-export-api-sql.json ends with a "seen" list. Its second entry holds a temp-file URL, which I read back through the common cache factory's temp file cache. Then I walk the zip entries. I record each entry name, plus a flag saying whether the SQL mentions 1001 or 1003. The assertions require entries named like _1001_Savevoucher(voucher_save).sql and _1003_Customvoucher(voucher_custom).sql, each with matching content. I use contains rather than an exact list because the entry prefix probably varies. A small readAll helper reads each entry. The loop stops when read returns zero or less. A read on a ZipInputStream returns zero only for a zero-length buffer, so the 4096 buffer is fine.

For the limit I put 101 APIs under appid 11, marked non-system and non-async. I click the app_11 tree node, select all 101 ids and fire exportsql. The last message must be "导出数量不能超过100条，请重新选择。". Exactly 101 tests the edge just past the limit. A case with exactly 100 would test the other side of the boundary, and I may add it later.

These tests replay scripts and set state, so other tests in the same run need to be isolated from them. ThirdAppJobsTest is being changed to clear the kd.env.type, kd.account.id and kd.tenant.id properties in an @AfterEach. That way a failing test no longer leaks them. RestApiRulesWip now parses the form definition with Feature.OrderedField, so the entries keep their declared order. It also asserts the exact example-format message, "正确格式如:2024-01-01", and no longer patches the expected text. I should check that the rest of the suite still passes once these features are in place.